The canvas class and the world loader are full of statements that do nothing. Strings are built for debug messages and then thrown away, locals are declared and never read, and objects are created only to be discarded. Key presses, resource lookups and score uploads each allocate text nobody sees, and that adds garbage on handsets with little memory. It also makes the input, resource, trig and high-score code harder to read and review. I want these dead statements gone, with key handling, resource loading, sine and cosine values, score storage and the upload request bytes all behaving exactly as they do now.

Today several hot paths in GameCanvas build strings and then drop them. keyPressed appends "Keypressed: " and the key code to a new StringBuffer and calls toString, and keyToMask does the same with "midp to container: ". openResource and getResource build "Stream: " and "Get resource: " messages. The score upload code builds messages for the action, name, score, response type and online score text. None of these results is assigned, printed or logged. They are debug output whose printing has been stripped, and only the allocation is left. The same goes for locals such as unused, placeholder, first and second, which are never read, for the gameAction local in keyToAction, and for the trimmed and trimmedKeys temporaries that are only used in the comparison right next to them. In World, a catch block calls e.getMessage() and ignores the result.

The cause is just leftover instrumentation. The fix is to delete the statements and fold the single-use temporaries into their only use. In sin and cos, each branch stores normalizeAngle(...) in an index variable used once, so I can index sinTable directly with the call. It is still one call per branch, and the branches keep their sign handling. The keyToAction switch can use getGameAction(keyCode) directly. The property checks for ms-highscoreUpload and ms-skPos become value.trim().equals("1") and keysValue.trim().equals("1").

I considered routing these messages through a debug flag or a logging helper instead of deleting them. Nothing ever reads the strings, though, and adding a logger to a MIDP game would bring in the very overhead I want to remove. Plain deletion is the smallest change. The existing comments stay as they are.

Before deleting anything, I have to check that it has no side effects. The removed upload messages call getScoreName(mode, level) and getScore(mode, level) a second time. Those same calls are already made when the request is written, so they are probably pure getters, but I'll confirm neither one mutates state. new String(data) only decodes bytes into a discarded string. The final messages call onlineScoreText.length(), which would throw if onlineScoreText were null at that point. Removing it could hide a NullPointerException that currently escapes the method, so I need to check whether onlineScoreText can be null there, and whether anything depends on that failure. In the World catch block, e.getMessage() has no effect, and the empty catch keeps swallowing the IOException as before, followed by the temp sprite cleanup.

Nothing else should need to change. These are all private statements and locals, with no signatures involved. keyPressed still ORs keyToMask and keyToAction into keyState and actionState. openResource still serves cached streams. getResource still returns null for unknown names through the failed lookup. readAll still returns partial bytes on a read failure. loadScores still calls openStore first. The XOR step and the writes to requestStream in the upload stay in the same order, so the request body should come out byte for byte the same.

Tests should pin down behaviour, not structure. sin and cos should return identical values for positive, negative and wrapping angles, including the case where angle plus quarterCircle crosses zero. keyToMask and keyToAction should map soft keys and game actions to the same bits. openResource and getResource should return the same bytes, and null for a missing name. The property parsing should treat "1" with surrounding whitespace as enabled, and anything else or a missing property as disabled. The serialized upload request for a given mode and level should match the current output exactly.